The view lookups in GuideMoudleAdapter's getView still cast each findViewById result to ImageView or TextView. The compile SDK now returns a generic type, so these casts are redundant and flagged as lint noise. They should go, matching the cleanup being done across the chat screens.

Right now getView in GuideMoudleAdapter inflates item_guide_moudle when convertView is null. It fills the ViewHolder by casting convertView.findViewById(R.id.img_guide_moudle) to ImageView and findViewById(R.id.tv_module_name) to TextView. Since findViewById became generic, with a return type of T extends View, Java infers the type from the field being assigned. That makes the explicit casts pure clutter, and the IDE reports them as redundant. The same cleanup is going into ChatActivity, ChatListFragment and SystemMsgActivity, so I'm dropping the casts here too rather than suppressing the warning.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout type would still fail with a ClassCastException, as it does today. The recycling path, which reads the holder back with getTag, keeps its cast because getTag returns Object. This depends on the project compiling against an SDK with the generic signature, and the other files already assume that. No new test is needed. A build and a quick look at the guide module grid are enough.